The Drive and Dropbox backup/restore and photo-upload code each builds its own network setup inline. A NetHttpTransport is created directly for Drive, and a plain DbxRequestConfig with the "TeacherAide3" client identifier is created at every Dropbox call site. Because of this there is no single place to adjust how the app connects to these cloud services. Any tweak would have to be repeated at each site and could drift between screens. Every place should use one shared setup, so the connection behaviour stays the same everywhere.

In the settings backup/restore activity, the Drive `transport` field is a `new NetHttpTransport()` created inline. Dropbox clients are built from `new DbxRequestConfig("TeacherAide3")` in two places: the account task, where a failed account call triggers one credential refresh and a retry, and the resume path, which reads the stored credential back with `DbxCredential.Reader.readFully`. The photos screen repeats the same Dropbox config at its refresh-and-retry upload path and where it builds its client. Every one of these sites hardcodes its own setup, so connection behaviour cannot be changed in one spot.

I want a single helper that both activities call: one method that returns the Drive `HttpTransport` and one that builds a `DbxRequestConfig` from a client identifier. Passing "TeacherAide3" through keeps the identifier visible at each call site. I could subclass `BaseActivity` or add a static field to it, but the code runs partly inside tasks and credential refresh paths, so a plain static helper is the simplest fit. Once the transport comes from the helper, the `NetHttpTransport` import is no longer needed here.

Edge cases: the refresh path must use the same config type as client construction, so a refreshed credential behaves the same as the original one. The `JsonReadException` handling and the retry-once logic must stay untouched. I still need to check whether other files construct Drive transports or Dropbox configs directly. A test should confirm that the helper's Dropbox config carries the given client identifier, and that the transport it returns is non-null and usable for building the `Drive` service.